When the day and week calendar views open, they should scroll to the first subscribed session (minus a small top margin). Today they always open at the top, so users must scroll by hand to reach their sessions. Both views should land on the first subscription.

In the day activity, once I know the earliest subscription's offset (scrollY_temp), I call scrollView.scrollTo(x, scrollY_temp - minOffY) right away. If there is nothing to scroll to, or the offset is at or below minOffY, it goes to 0, which is correct. The trouble is that this runs while the activity is being built, before the ScrollView has had its first layout. At that point its child has no measured height yet, so the ScrollView clamps any scroll to 0 and the request is lost. I would rather not force a measure pass or hook a global layout listener. Posting the scrollTo to the ScrollView's message queue is simpler: it then runs after layout, when the content height is known.

Because the runnable reads x and the scroll target later, both have to be final locals computed up front. The zero branch can stay synchronous. The week activity has the same pattern with minScollY and needs the same fix. It can re-read getScrollX() inside the runnable. Tests should assert that both views open with getScrollY() at the first subscription's position, for example 620 for a 10:30 session, after switching into each view.